On devices below Android 6.0 (API 23), the main screen never creates the video and picture folders, and it reports storage permission as not granted. That happens even though storage access comes with the install on those versions. Saving and listing works then has nowhere to go. Older devices should get the folders and a granted state at startup.

In the main activity's startup, all storage handling sits behind a check that SDK_INT is at least 23. Inside that branch it either requests WRITE_EXTERNAL_STORAGE and related permissions, or, if they are already held, creates StorageUtils.videoDir and StorageUtils.pictureDir and sets permissionGranted. Below 23 the whole block is skipped. permissionGranted stays false and no directories exist, and the existing comment even states this. That is wrong, because on those versions the permission is granted at install time. The fix is an else branch that does the same two createDirectory calls and sets permissionGranted to true, with no runtime request. I update the comment to match.

The test should force Build.VERSION.SDK_INT to 22 while building the activity, then restore it. It should check that getPermission() is true and that both folders are directories, alongside the existing checks for full grant and already-held permission.